The adapters and helpers carry noise the compiler and lint keep flagging. `findViewById` results are cast explicitly even though the generic method already infers the field type. Unused imports sit at the top of files, and some casts and local variables do nothing. We want this cleaned up so the code reads plainly and the warnings stop hiding real issues. Behaviour must not change.

In DayAdapter's `onCreateViewHolder`, each `view.findViewById(...)` call is wrapped in a cast to `TextView`, `CheckBox` or `RecyclerView` before it is assigned to a holder field. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. With the `CheckBox` cast gone, that import is unused in this file and can go. `TextView` is probably still referenced elsewhere in DayAdapter, likely in the `DayViewHolder` field declarations, so I keep that import. I am not adding view binding or changing the layout lookups. This is purely removing redundant syntax.

The same cleanup applies to ChapterAdapter's holder setup. There both the `CheckBox` and `TextView` imports become unused, which I should confirm before deleting them. In ItemSelectionListener's `onSuccess`, the unused `Void ignored` local and the `(Context)` cast on `appContext` can go, along with the `Context` import, provided `appContext` is already typed as `Context`. That still needs a look. No new tests are needed. A successful build and the existing adapter and sync tests passing are enough to show the views bind as before.